The article list screen of the cafe plug UI still refers to the old shared names: the event bus package, the theme's colour field, the post navigator's article and menu actions, and the menu picker dialog. Those shared pieces are being renamed across the SDK, so this screen no longer fits the rest of the UI and will not build alongside it. The article list should work exactly as it does now. Tapping an article opens it. The menu button and the menu name let the user pick another menu. Pull-to-refresh uses the theme's main colour.

This fragment view depends on several shared pieces that are being renamed together. It imports EventBus from the util.eventbus package. It colours the swipe refresh spinner from GlinkSdk.getTheme().themeColor. For a click on an ArticlesAdapter.Item row it calls PostNavigator.showArticle, which leaves header rows ignored. The header's menu list button opens MenuDialog.show, and the selected menu goes to PostNavigator.showMenuArticles(menuId, true, false). The menu name text opens the same dialog, but there the selection calls setMenuId directly. The sibling main articles view is moving to util.event.EventBus, theme.primaryColor and PostNavigator.openArticle, so this file has to follow or it stops compiling.

The fix is a straight rename with no change in behaviour. EventBus comes from util.event. The refresh colour becomes primaryColor. showArticle becomes openArticle. showMenuArticles becomes openArticles with the same two boolean flags. MenuDialog becomes MenuSelectDialog in both places it is opened. I keep both dialog callbacks as they are: one navigates through PostNavigator and the other switches menuId in place. They do different things, and folding them into one is a separate decision. The instanceof guard stays, so position 0 still never opens an article. The pull-to-refresh comment about skipping the profile check and header hiding stays accurate.

Other things to check: MenuSelectDialog.show should probably keep the (context, menuId, callback) signature and the callback type that exposes getMenuId. openArticles should accept the same arguments showMenuArticles did. Any other callers of the old names in the project need the same update. A test should confirm that a list item click opens the right articleId, that a click on the header opens nothing, and that choosing a menu from the button navigates while choosing from the name reloads in place.